The list-refresh notifications are sent through BroadcastManager.sendBroadcast2. This happens after a remark is changed or a chat history is cleared on the chat user info screen, and also from the IM send helper, the order-grab flow and the consult detail flow. Every caller should go through the standard sendBroadcast entry point instead. Then the chat, consult, contacts and order lists refresh through one consistent path across the app.

Today, after a remark is saved, ChatUserInfoPresenter fills the remark into the view and stores it in `message`. It then fires three sendBroadcast2 calls with an empty Intent, for BROADCAST_REFRESH_CHAT_LIST, BROADCAST_ACTION_REFRESH_CONSULT_LIST and BROADCAST_ACTION_REFRESH_CONTACTS_LIST. When the chat history is cleared, it calls clearAllMessages on the conversation and sends the chat-list refresh the same way. Other places do the same thing: CustomerDataFragment, EaseMobIMSendHelper (through BroadcastManager.instance), OrderRobPresenter and ConsultDetailPresenter. I want every one of these call sites on sendBroadcast, with the arguments left exactly as they are: same context, a fresh Intent, and the same action string. That keeps the change mechanical and limited to which method is called.

I am not touching BroadcastManager itself. Its two methods may differ in how they deliver, for example local versus global, or synchronous versus asynchronous. I still need to check that the receivers for these actions are registered in a way sendBroadcast actually reaches. Otherwise the lists silently stop refreshing. I also need to search the whole project for remaining sendBroadcast2 callers, including ones beyond the files I already know about, so nothing is left on the old path. A test should check two things: a remark update still triggers all three list refreshes, and clearing a conversation still refreshes the chat list.